Across the catalog screens, and in a few other places, calls to `CommonDataService.volleyFetchData` pass the HTTP method as a bare `1`. A reader has to know Volley's internal numbering to see that this means POST. It is easy to mistype, and it hides what each request actually does. The calls should state their method by name so that the catalog fetch, enroll, subscribe, unenroll and category requests plainly read as POSTs. The requests must still go out exactly as before, with no change to the endpoints, the parameters or the response handling.

In this activity, five service calls go through `new CommonDataService(...).volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, url, parameters)`. They are the catalog-by-parent fetch, enroll-user-to-product, subscribe-course, get-all-categories, and the unenroll call made from the click handler. The second argument is the method selector, and it is written as the literal `1`. Nothing at the call site says what `1` means. You only know it is POST if you remember that Volley's `Request.Method` uses 1 for POST, or if you read `volleyFetchData` and see that it passes the value straight to Volley.

The problem is readability and fragility, not a behaviour bug. A magic integer hides intent, and a nearby `0` would silently turn a request into a GET. That would probably drop the JSON body these endpoints depend on. The same pattern appears in `CatalogSearchActivity`, `CatalogCategoryFragment` and `MyBadgeActivity`, so the cleanup needs to be consistent and not limited to one screen.

I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import. The constant is the value Volley itself defines, so the number that reaches `volleyFetchData` stays the same, and its meaning now shows at the call site. Another option the code suggests is a local constant in each activity or in `CommonDataService`, such as a `METHOD_POST` field. That would just add a second name for something Volley already names, and it would need repeating or sharing across files. Changing `volleyFetchData` to take an enum or to split into per-method helpers would be a larger signature change touching every caller. That is out of scope for a no-behaviour-change cleanup. Using Volley's constant keeps the existing `int` parameter unchanged.

One thing to check is that `Request` doesn't clash with another import or inner class named `Request` in these files. If it did, the import would be ambiguous and I'd have to fully qualify the name. Each file gains a single `com.android.volley.Request` import next to the existing imports, which looks fine. In `CatalogCategoryFragment` the first argument is the oddly doubled `RESPONSE_TYPE.JSON_OBJECT.JSON_OBJECT`. It resolves to the same enum constant, and I'm leaving it alone because it isn't part of this change. The multi-line subscribe call here keeps its `parameters` argument on the continuation line. Only the method argument changes. The unenroll call still passes `data` as callback data and `jsonObject` as the body, as it does now.

Beyond the files I'm editing, other callers of `volleyFetchData` probably pass literal `1` (or `0`) too. I should search the project for them and convert them the same way, including any that really mean GET, so none of these bare integers remain. I shouldn't assume every remaining caller is a POST. Each one's current literal decides which constant it gets.

Since the integer passed is the same, behaviour should be the same. The check that matters is that each of these requests still reaches Volley as POST. A test around `CommonDataService`, or an instrumented check on the request it builds, should confirm the method is POST and the JSON body is attached for the catalog-details, enroll, subscribe, unenroll, category and badge endpoints. It should also confirm that `onBroadcastReceived` still gets the same result keys and callback data as before. A compile-level check that `Request.Method.POST` equals the value previously hard-coded would document the equivalence.